When a gateway upgrade starts, the activity still posts the generic failure message (what 2) after the worker returns. The user sees a bogus failure even though the updater will report its own result. Also, leaving the screen does not cancel a running plain AES updater.

Right now the worker's run method sends messageHandler.sendEmptyMessage(2) unconditionally after the try/catch. So it fires after a normal start, after a verification failure, and after a swallowed exception. Once an updater has started, it reports its own outcome, so this extra message 2 conflicts with it, probably showing a failure while the upgrade is still running. I'll move the send into the catch block so it only covers the exception case. Any branch that already returns early inside the try keeps whatever it does today. I still need to check that every non-exception path reports something, so the UI never stalls with no message at all.

Separately, the teardown chain cancels the earlier updaters and modelAesUpdater but never aesUpdater. I'll add a matching else-if that cancels it and nulls the field. A test should check that a successful start produces no message 2, that a thrown exception does produce it, and that teardown cancels an active aesUpdater.